The account-hub test (number 17) does not exercise the flow a user actually goes through. It jumps straight to the account destination, reads the view model's items, and invokes the last clickable item's handler directly. It then only checks that the device no longer reports a logged-in user. The test should drive the real path instead. It should open the hub from the bottom bar's account tab and tap the visible "Logout" row. It should then confirm three things: the session ends on the backend, it ends on the device, and the app moves on to the value proposition screen.

Today the test signs in, calls `navigate` to `R.id.accountFragment`, and takes `accountItems` from the view model. It asserts that the header's `accountDetail` equals the email. Then it calls `onClick` on the last `AccountClickableItemData` and waits for `UserAccount.isLoggedIn()` to turn false. This misses several things. The bottom navigation never opens the hub. The test never checks that the list actually renders. It assumes Logout is the last item. Nothing shows that the backend token is invalidated or where the app lands afterwards.

I capture the token from `UserAccount.getDecodedUserId()` before launching, since it may be cleared once logout runs. Next I click the bottom navigation's `accountFragment` item view and wait for that destination. I take the shown fragment and wait for its RecyclerView (`binding.topView`) to hold items before reading the header. To find Logout, I add a `tapRow` helper to `Launch`. It scrolls row by row, waits for each view holder to bind, collects the row's visible texts with the existing `visibleTexts`, and clicks the first row that contains the label. If no row matches, it throws an AssertionError, so a missing Logout row fails clearly instead of the test clicking the wrong item.

After the tap, I wait for `valuePropositionFragment`. I then poll until `getContact(token)` through `EvergentClient` returns `Result.Failure`, which pins down that the backend refuses the old token. Finally I assert the device is logged out. The backend call probably needs `runBlocking`, and the `StandIn` backend will probably need to refuse revoked tokens. That still needs a look.